The app's generic dispatch action still carries branches that reimplement behaviour belonging to third-party libraries: Apollo's normalized cache, a WorkManager network constraint, Compose lazy grid and pager, bring-into-view, text-link handling, Braze logging and Compose runtime internals. These branches reach into library internals and do not belong in app code. The libraries we now ship handle all of this themselves. The dispatch should keep only the app's own actions. The delete request and the make-now command should also move to the current Foundation API and the current device model.

DispatchTask is a single Action that switches on `kind` and casts its three untyped slots to whatever that role needs. Many roles are app logic: keyboard handling, search, sign-up, notification permission, MQTT reconnect, full-screen video, make-now. Several are not. Kinds 0 and 3 load Apollo cache records through RecordCache and CacheStore. Kind 1 unregisters a WorkManager network callback. Kinds 2 and 4 build Compose lazy grid and pager state. Kind 7 computes a bring-into-view rectangle. Kind 9 opens text links. Kinds 11, 15 and 19 are Braze logging descriptions. Kind 23 swaps ComposerImpl's change list and reader. That last branch throws a NullPointerException unconditionally inside its try block, which is unclear behaviour in any case.

Those branches tie this file to private or internal library types, such as ComposerImpl, SlotReader, ChangeList, NodeCoordinator and NearestRangeKeyIndexMap, and to Braze internals. The libraries we serve run that logic themselves, so the copies here duplicate library code and pin us to their internals. I want to drop those roles entirely rather than patch each one to compile. Re-porting them would keep the same coupling, and rewriting them as app code would duplicate behaviour the libraries already own. I will leave a short comment naming the omitted roles and saying why, so the gaps in the `kind` numbering make sense to the next reader.

Dropping the branches also means dropping the two secondary constructors that only produced those kinds: the CacheStore/keys/headers one for kind 3 and the ComposerImpl one for kind 23. The notification-permission constructors for kinds 16 and 17 stay as they are. Once the branches are gone, many imports become dead and should go with them. That includes ConnectivityManager, ActivityNotFoundException, the Compose runtime and text types, the cache types, Logger, JSONObject and IntSizes.

Kind 10 is app logic, but it calls an older surface: `ApiClient.service.request` wrapped in a CallbackAdapter with a ResultTarget and a ResultListener. I am switching it to `FoundationApi.api.deleteThing`, with a callback built from a plain success lambda and a `(Throwable) -> Unit` failure lambda. The idToken is still read from `Preferences.session` at call time, so a refreshed session is still used. This changes what the second and third slots must hold. Every place that constructs kind 10 needs a look so that it passes lambdas, not the old target and listener types. Otherwise the casts will fail at runtime. In the make-now send-command path, the device's uuid now comes from `device.thing.uuid` instead of `device.device.uuid`. I still need to confirm the device model exposes `thing`.

The edge case that worries me is a caller still constructing one of the removed kinds. The class doc says an unmatched kind falls to the filter-selection branch, so a stale caller probably would not crash. It would silently run the wrong action instead. Before removing anything, I should search for every construction with kinds 0 to 4, 7, 9, 11, 15, 19 and 23 and confirm none remain in app code. The companion ClickHandler is being trimmed the same way, for Braze in-app views, media3-ui settings and Material end-icon delegates. Its callers deserve the same check.

Tests should cover the following. Kind 10 calls `deleteThing` with the current session token and the given id, then invokes the success lambda on success and the failure lambda with the throwable on error. The make-now send path passes the thing's uuid to `FoundationApi.sendCommand`. The kept constructors still map to kinds 16 and 17. A quick build check that no removed library type is still imported would also catch leftover references.